The highlights logic does not use one timeline. When overlapping highlights are merged, the service decides whether to trim using one end-time field but writes the trimmed value into the absolute end time. Sorting, seeking to the next highlight, finding the current highlight and adding up the total duration all read the plain start and end times. The highlight model is moving to absolute timestamps, and its play-by-play entry gets a clearer name. The service and the event card should read the same fields, so that seeking, overlap trimming, duration and the event card all agree.

The service keeps a sorted list of HighlightAdvancedModel items. It sorts them by startTime. In goToNextEvent it looks for the first item whose startTime is strictly greater than the position. The current-event lookup uses inclusive bounds on startTime and endTime. The overlap pass compares the previous item's endTime with the next item's startTime, but then assigns endTimeAbsolute = startTime - 1. The duration loop adds endTime - startTime. So one step reads one pair of fields and writes another. If endTime and endTimeAbsolute ever differ, a trim can be skipped or applied wrongly, and the total duration does not show the trimmed ends.

I want every timing read and write in the service to use startTimeAbsolute and endTimeAbsolute. The trim already writes endTimeAbsolute, so moving the reads to the absolute fields makes the comparison, the sort, the seek target and the duration all work on the same values. I could instead switch the write back to endTime. But the model is moving to absolute time, and the trimmed value has to be the one that the seek and lookup code later read. So making the absolute fields the single source is the consistent fix. Along the same lines, the first-highlight start time now comes from playByPlay instead of play.

The existing semantics stay as they are. The next-event search stays strict, so a highlight that starts exactly at the position is still skipped. The current-event bounds stay inclusive, and the first match still wins. The trim still only looks at the previous item, which depends on the absolute sort happening before normalizeOverlap. totalDuration still adds to the running total, so callers must still reset it first.

Other code has to follow. HighlightsEventCardView reads currentHighlightItem.play in several places, including canShowHighlight and showEvent, and those reads move to playByPlay. Other readers of the old start/end or play fields probably still need a look. A test should check these cases using only the absolute fields. A at 10000–25000 followed by B at 20000 trims A to end at 19999, and the total duration comes from the trimmed values. goToNextEvent called at a position equal to a start time seeks to the following highlight. A position equal to an end time still counts as inside that highlight.